When a forecast series has the same kind of precipitation at two intensities, the addendum gets the direction wrong. For example, heavy rain on Saturday followed by light rain on Sunday is reported as if the rain got heavier. The summary should name the day that is actually heaviest, here "Heaviest on Saturday."

In the similar-precipitation branch of DSeriesSummary, precipitation1 holds the second condition and precipitation2 holds the first. The lapse is computed as precipitation1's intensity ordinal minus precipitation2's, on the assumption that a higher ordinal means heavier precipitation. PIntensity declares heavier entries first, though, so HEAVY has a smaller ordinal than LIGHT. Heavy on day one and light on day two therefore gives a positive lapse, and Trajectory.determine reads that as an increase. The scale and the wording that follow from it point at the wrong day.

The fix is to reverse the subtraction, so the first's ordinal minus the second's. I keep ordinals rather than switching to amounts, because the rest of the branch (Trajectory.determine, PIntensity.scale, maxLevel) is built around this integer lapse. I also rewrite the comment and its worked example with names, so HEAVY is ordinal 1 and LIGHT is ordinal 3, and the ordering is no longer implicit. Equal intensities still skip the addendum. The SLIDE and SURGE checks in PIntensity compare enum values the same inverted way, so they change alongside this. A test should cover heavy rain Saturday and light rain Sunday over a weekend, and expect "Heaviest on Saturday."